UIWatchManager no longer fits the page-watch API it relies on. The pending render report stored on each WatchEntry now belongs to PageWatchManager and is closed out by marking it finished, not by a send call. The watch listener reports finished entries through a result callback, not a finish callback. Every path that ends a watch must still deliver its final report and notify listeners exactly as before, with no behaviour change.

UIWatchManager ends a watch in several places: activity destroy or leave handling, the hashCode-based finish, a custom finish, and the exception-page path that stores the view tree. Each of these sets the package end time, calls finishWatching, then calls send(true) on the entry's logRenderSender when one exists. Two other methods set the finish time, and one of them also cancels the timeout. They then call listener.onWatchFinish(watchEntry) and log the entry. WatchEntry now types logRenderSender as PageWatchManager.PendingPageReport instead of UIWatchLog.PendingPageReport. The new PageWatchListener interface declares onWatchStart and onWatchResult(WatchEntry). So the old call names no longer line up with the types and the code would not compile against them.

The fix is a straight rename at each call site: send(true) becomes finish(true), and onWatchFinish becomes onWatchResult. The argument, the null guards and the ordering around finishWatching all stay the same. I am not adding adapters or keeping old method aliases, because the report type and the listener are being reworked together and a shim would only hide stragglers. I still need to check the listener field's declared type in this file, and whether any other callers of the old UIWatchLog types remain. A test should show that every finish path calls finish(true) once per entry that has a sender, and that onWatchResult gets the same entry after its finish time is set.